The game controller's naming no longer matches what it does, and that makes the touch and overlay code easy to misread. The field called touchDown actually holds where the finger lifted, touchUp holds where it went down, and the controller's touch-release entry point is named as if it handled a press. The "dragging" state is really the pause panel opened by the back key, the "selector" and "hint painter" are the level-completed and pause panels, and "moveCount" counts levels advanced. Rename these so they say what they are, and drop the empty exception scaffolding. Game behaviour must stay exactly the same.

The surface view forwards ACTION_DOWN to setPendingTouch with a timestamp and a point, and ACTION_UP to onTouchDown. Inside the controller, setPendingTouch stores its point in touchUp, and onTouchDown stores the release point in touchDown. So each of the two fields holds the opposite of what its name says. In update, the idle branch fires a tap when "touchDown" is present, requires "touchUp" too, and hit-tests the board at "touchDown". That means the release point, which is correct, but it reads backwards. The selecting branch uses the press point stored with holdStart, and that is also correct but mislabelled.

I will swap the field names so touchDown holds the press and touchUp holds the release. I will also rename the controller entry point to onTouchUp and its parameter to upLocation, and rename setPendingTouch's parameter to touchDownLoc. Every read and write must swap with it. That covers both update branches, the done and paused branches (which hit-test the release point), the clearing in stop, and the reset when a level advances. The swap has to be applied mechanically and completely. If I miss a single site, a tap lands at the press point, or a field is left uncleared. That would be a real behaviour change hidden inside a rename. I am not using this rename to change which fields get cleared. The done branch still leaves the release point in place, and stop still clears only the release point. Any change to that belongs in a separate piece of work.

The state called DRAGGING is entered only from onBackKey while idle or selecting. It activates the Socket panel and hides the overlay, so it is a pause. I am renaming it to PAUSED all the way through. That means the constant, isPaused and setPaused in the state machine, the doc comments about previousState and savedState, the check inside Socket.handleTouch, and the existing state-machine test name and calls. The constant keeps its value of 10, and only distinctness matters there anyway. The controller fields follow the same logic. The Terminal instance that draws over the board once the state is done becomes completedPanel, and the Socket becomes pausePanel. togglePause's comment already describes done and cancelled, so only the field names there change.

moveCount is incremented once per level advance in the disabled branch and reset in startLevel. It exists only for the upgrade prompt, which fires when the count equals the next level id minus one and that id is half the level count plus one. The name levelsAdvanced makes the "unbroken run from level 1" condition readable. The local l becomes nextLevelId, and its zero check still ends the run.

There is also some cleanup. Both catch blocks build a throwaway string and do nothing else, so I am emptying them and not pretending they handle anything. Whether those exceptions should be logged probably deserves a separate look. startLevel also calls getDisplayMetrics() once with its result discarded, and that call can go. I will leave the field declaration order alone apart from keeping the two touch points together.

For tests, the state-machine test should keep proving that suspending while paused and resuming twice returns first to PAUSED and then to SELECTING, now under the new names. Beyond that, the thing worth pinning down is that taps are still hit-tested at the release point and long holds at the press point. If controller tests are feasible, a press, release and update sequence in the idle state should reach the board at the release coordinates.